The course rows in CourseItems build the updater handed to the materializer through the opaquely named l0.w2_2 wrapper. It should use the readable Compose runtime type, matching the other layout call sites, so the code is easier to follow and stays consistent.

Right now CourseItems emits its column node, sets the composite key hash when inserting or when the remembered value differs, then calls l6.a2_2.d with the materializer and a new l0.w2_2 wrapped around the composer, with 2058660585 as the group key. Only the name of that wrapper's type is a problem. It is unclear, so a reader cannot tell that this argument is the skippable updater the materializer expects. Compose's runtime exposes that type as SkippableUpdater, and the same substitution is being made across NoContent, ResponseListBody, PostTypeTabs and the other layout call sites.

I am keeping this to the type swap and an import. The call, its arguments and the text rows for course.name and course.org stay as they are. I am not renaming l6.a2_2.d, b0_2 or the other helpers here. SkippableUpdater needs a constructor that takes the composer, and l0.w2_2 may still be referenced from files not yet converted, which still needs a look. A rendering test should confirm each row still shows name and organisation and that a tap still passes on the course id.